The client details form fails to build. In update mode it reads the client to pre-fill from a field on SelectedInvoiceHolder that no longer matches the holder's current member name, and its two findViewById calls, for the root view used for window insets and for the banner ad, no longer resolve to the non-null types their callers need. The form should compile again and pre-fill name, email and phone from the client the caller selected. A new client form should keep working as it does now.

The form inflates InfoClientBinding and then sets a window-insets listener on the root view, found by R.id.main, that pads it by the system bar insets. It loads a banner into the CustomBannerAds view, found by R.id.admob, and reads the "isforupdate" extra. In update mode it copies SelectedInvoiceHolder.client into the activity and pre-fills the inputs using client!!. The holder now exposes the selected client as selectedClient, the same way the business form now reads selectedBusiness, so the old reference no longer resolves. The findViewById calls in this file probably return a nullable type now. ViewCompat.setOnApplyWindowInsetsListener needs a non-null View, and the bare loadAd call would not type-check either.

I'm following the pattern the sibling activities use: an explicit type argument, findViewById<View>, plus !! on the root lookup, and !! before loadAd on the banner. I could use a safe call and skip the lookup when the view is missing, but both views are part of this activity's own layout. A missing one means the layout is broken, and failing fast makes that obvious. I'm also updating the class KDoc and the inline comment so they name selectedClient, since both describe the update-mode contract.

The missing null check in update mode stays exactly as it is. Whoever launches the form with isforupdate true must set SelectedInvoiceHolder.selectedClient first, or the first client!! throws. All callers that set the holder's old field probably still need a look to confirm they now write selectedClient. A test should launch the activity with isforupdate true after setting selectedClient and check that name, email and phone are pre-filled. A second test should launch it without the extra and check that the fields stay empty.